The NPS observer that drives the order-detail, refund-summary and big-image screens no longer builds. It still reads property names that the interactor and widget config classes do not appear to expose any more: delivery widgets and chat details, refund status and mode info, product and attachment lists, the "expanded" flags, the card title tag and the image widget height. Please bring the observer in line with the current model field names, so the module compiles and these screens show the same data with the same visibility rules as before.

The observer switches on `kind` and casts `value` to a screen-specific model. For the delivery info it hides `itemsRecycler` when the widget list is null or empty, submits that list to `widgetAdapter`, and toggles the chat card on whether chat details are present. For the refund summary it reads a card title tag, an order status block that expands only on an explicit true, a set of refund modes, an expand-items flag, the item list and the attachment list. For kind 11 it casts to a list, extracts widget configs and sets each product image widget to 97dp converted to pixels. That logic is fine. What fails is the names. The model classes appear to have moved on, and this file is one of several that still use the old accessors, so it no longer resolves.

As far as I can tell, the current names are as follows. On the delivery info, `orderStatusList` and `chatDetailsInfo`. On the refund info, `summaryOrderStatusInfo`, with `showRefundLayout`, `refundTitleCTA` and `refundSubtitleCTA`. Also on the refund info: `summaryRefundV2Info` for the modes, `showProducts`, `productConfigList` and `noteConfigList`. The card title's text lives under `title` rather than `titleTag`. The image widget config carries `size` instead of `height`. I still need to confirm each of these against the model sources, because a wrong guess here is a compile error at best. At worst it binds the wrong field of the same type, for example a different nullable text holder.

I considered two other routes. One was adding deprecated alias getters on the models under the old names. The other was a small mapping layer. Both would leave two vocabularies for the same data and invite drift. Renaming at the call sites keeps the observer honest about what it reads. The other files touched alongside this one take the same approach for their own stale names, so it stays consistent.

For kind 11 I'll tighten the unchecked cast from a list of `Any?` to a list of `HPWidgetConfig?`. `extractWidgetConfigs` probably expects that element type now, and that is worth checking. The new cast is unchecked, so `@Suppress` stays. A list of some other type would still only fail later, inside the extraction. The `filterIsInstance<HPProductImageWidgetConfig>()` step still guards the size assignment.

The behaviour must not shift while the names do. Null and empty lists both still hide `itemsRecycler`, and both still hide the spacer, while the adapters still receive the value. The status block still expands only when `showRefundLayout == true`, so null and false both collapse it. `itemsExpanded` is still assigned before `toggleItemsVisibility()`. The chat card still hides on null details while the texts and click listener are set regardless. I'm keeping all of these expressions unchanged apart from the identifiers. That avoids, for instance, turning a null-safe `== true` check into something that treats null differently.

A test should pin down several things for the delivery case. It should check that `itemsRecycler` is gone for a null `orderStatusList` and for an empty one, and visible otherwise. It should check that the chat card follows the presence of `chatDetailsInfo`. For the refund summary, it should cover a null, a false and a true `showRefundLayout`, confirming that content and footer toggle as before and that the refund title and subtitle text come from the CTA fields. It should also check that the spacer appears only when `noteConfigList` is non-empty. For kind 11, a product image config in the list should end up with `size` equal to 97dp rounded to pixels for the test density, and other config types should be left untouched.